The LogoutPresenter injector puts its two schedulers in the wrong fields. The presenter's observeScheduler receives the scheduler from the subscribe provider, and its subscribeScheduler receives the one from the observe provider. As a result, work can run on the thread meant for delivering results, and results can arrive on the background thread. That can freeze the UI or touch views off the main thread. Each presenter field should get the scheduler its name describes. The two schedulers should also be passed in the same order as in the other presenter injectors, so callers cannot swap them without noticing.

Today UserProfileMembersInjector, which implements MembersInjector<LogoutPresenter>, stores four providers, and its two Scheduler providers are kept in subscribe-then-observe order. Its constructor and create() take them in that order too. In injectMembers the assignments are crossed: instance.observeScheduler comes from subscribeSchedulerProvider.get(), and instance.subscribeScheduler comes from observeSchedulerProvider.get(). The apiService and profileStore assignments are fine. The bug is only in the scheduler pair. Both providers are Provider<Scheduler>, so the compiler cannot catch the cross-wiring. The mistake surfaces only at runtime, as work landing on the wrong thread.

The smallest fix is to swap the two right-hand sides in injectMembers. I want more than that, because the surrounding code points to a broader consistency problem. The Broadcast and Feed presenter injectors are moving to observe-then-subscribe order for fields, constructor parameters, create() parameters and injectMembers assignments. The Comments activity injector is also renaming fields so that observeScheduler and subscribeScheduler match their providers. If every injector takes the two schedulers in the same order, anyone wiring them up has a single convention to follow. So I am reordering the fields, the constructor parameters, the asserts, create() and its forwarding call so they all read observe first, then subscribe. Each presenter field will then read from the provider with the matching name.

Reordering the parameters changes the meaning of positional arguments. Any call site that passes the two scheduler providers to create() or to the constructor in the old subscribe-then-observe order would now be swapped. Because both arguments have the same type, it would still compile. So every caller of this injector's create() needs a look, along with the callers of the Broadcast and Feed injectors, to make sure they pass observe first. Some of those callers are probably in component or module wiring that is not generated from this file. A caller that happened to pass the arguments in the opposite order to compensate for the crossed assignments would also need checking. The assert null checks run only when the JVM has assertions enabled, so they will not catch a swapped argument either way.

A test should build the injector with two distinct Scheduler instances, one per provider, and run injectMembers on a LogoutPresenter. It should then assert that observeScheduler is the same instance passed as the observe argument, and that subscribeScheduler is the same instance passed as the subscribe argument. Using identity checks with clearly distinct schedulers is what pins the order down, since a test using the same scheduler for both would pass either way. The same check is worth repeating for the Broadcast and Feed presenter injectors.